The sound effects activity contains dead assignments and a needless cast that clutter the code and hide intent. The encoder preset is set twice, Message objects are created and then immediately replaced by handler-obtained ones, and the buffer size has a redundant cast. Clean these up without changing behaviour, so the code is easier to read and no longer allocates throwaway objects.

In the setup code, lamePreset is first set to 0 and then immediately to 3, with a comment admitting the first write is overridden. The effective value is 3, so I keep only that assignment and drop the comment. In the thread's run method msg1 and msg2, and again in the block that toggles cuadrado msg1, get new Message() and are then reassigned from mHandler.obtainMessage(). The fresh Message is never used, so creating it only produces garbage. obtainMessage is the right way to get a message bound to the handler, so I keep it and drop the constructor calls.

When the sample buffer is sized, size is cast to int before dividing. size/2-44 already evaluates as an int without the cast, so I remove it. I should confirm that size is declared as an int. If it is a long, removing the cast would break compilation. None of these edits should change runtime behaviour. A useful check is that the encoder still runs with preset 3, the handler still gets its messages, and WAV samples still load with the same length.